Several places in the activity and its helpers still refer to loaders and request codes by bare numbers (100, 101, 0, 1990). A comment has to explain which constant each number stands for. I want these uses to go through the named codes. Then a renumbering can't quietly desync them, and readers don't have to cross-reference.

In onPause, ActivityMain hides the waitVerify progress bar and destroys any live loaders. It already uses ASYNC_LOADER_ID by name, but for the other two it calls getLoader and destroyLoader with the literals 100 and 101. A comment says these equal VERIFY_PURCHASE_CODE and CHECK_HOLD_CODE. That duplication is the risk: if those constants ever change, onPause would destroy the wrong loaders or none at all, and nothing would flag it. The fix is to pass the constants themselves and cut the comment down to its still-true part. Behaviour stays identical as long as the values match today, which the comment asserts.

The same pattern appears elsewhere. NewsLoaderCallbacks destroys loader 0, which should be ActivityMain.ASYNC_LOADER_ID. DialogSelectCurrency restarts with 1990, which should be ActivityMain.INTENT_CODE_CURRENCY. I still need to check that these constants are accessible from those classes and that their values match the literals. A test should pin down that pausing leaves no verify or hold loader registered.